The UI layer resolves the same shared helpers through many scattered packages. The host activity, the debounced click extension, child-view lookup and dp conversion each come from different places depending on the file: activity, host, app.ui.activity, views, util, extensions, listeners and others. These have drifted apart in name and location, so screens and dialogs no longer agree on one set. The premium-offers-not-loaded dialog should use the project's single shared set of helpers and the real host activity, like the other dialogs and fragments, so it builds consistently and stays easy to maintain.

Right now the dialog imports HostActivity from the activity package. It looks up its required children with ViewFinder.findChildById from views, and it wires the close button through debouncedSetOnClickListener from app.ui. Neighbouring files are moving to the shared app.ui set: setDebouncedClickListener for clicks, and the host taken as MotivationsActivity aliased to HostActivity. For child lookup, one sibling dialog uses app.ui.findChildViewById, while the theme fragment instead aliases androidx ViewBindings. This dialog has to match those shared names so the helpers converge instead of every file carrying its own copy.

I'll alias MotivationsActivity as HostActivity rather than renaming every usage. That keeps the body of the class unchanged and only the imports move. For lookups I'll call root.findChildViewById, matching the EditCategoryNameDialog approach, instead of aliasing ViewBindings, because this dialog pairs with that one. The view-inflation logic stays exactly the same. missingId still tracks btnClose and then tvSubHeader, so the exception names the first missing view. Both lookups still cast to AppCompatTextView?, and root is still cast to ConstraintLayout before building PremiumOffersNotLoadedBinding.

The close button still dismisses the dialog, and it still goes through a debounced listener; only the extension name changes. I still need to confirm that setDebouncedClickListener and findChildViewById in app.ui have the same semantics as the old helpers: the same debounce window and the same search over descendants. A test should check two things. First, inflating with a layout that lacks tvSubHeader throws with that id named. Second, a tap on btnClose dismisses the dialog, and rapid double taps are collapsed.